The Hilt base fragments, such as the one behind ActionsSearchDialogFragment, call their helpers through names that say nothing: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper directly. That makes the attach check, context setup and view-model factory hard to read and review. Every generated fragment base should use the descriptive library entry points, and behaviour should stay exactly as it is.

Today onAttach rejects a reattach to a different activity. It checks that componentContext is null, or that the activity found from it equals the new activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext sets the wrapper and the disableGetContextFix flag only while componentContext is null. onGetLayoutInflater clones the inflater around a fragment-bound wrapper, and getDefaultViewModelProviderFactory wraps the superclass's factory. None of that logic is wrong. The problem is that all four helpers go through single-letter names whose meaning is unclear, and the wrapper is created by naming a nested class of ViewComponentManager.

I'll switch to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Wrapper creation goes through FragmentComponentManager.createContextWrapper in both places: the inflater clone and the component context. I prefer the factory method to keeping the constructor, because it keeps wrapper creation behind the fragment component manager and stops these classes depending on ViewComponentManager's nested type. After this, the ViewComponentManager import is probably unused and needs a look.

The same edit has to land in every Hilt fragment base, including PaymentSchedule, DormMedicine, FokContainer and MyDormitoryApplicationDetails. None should be left on the old calls. Semantics must not shift. The null-or-same-activity condition, the exact message text and the first-call-only initialization all stay as they are. A test should pin down three things. Attaching twice to the same activity passes, and attaching to a different one fails with that message, probably as an IllegalStateException. Inflated views get a context that wraps the fragment. The default view-model factory is still derived from the superclass's factory.